Drop the redundant string conversion on the light image URLs in the multi-function screen. `trim()` already returns a String, so the extra call after it does nothing except add noise, and a lint warning, to code that parses the call-light and power-light URLs.

In both branches of the multi-function screen, a JSON string is parsed with Gson into a Map<String, String>. Then `callLightUrl` or `powerLightUrl` is read, trimmed, and converted with a safe-call `toString()`. Because `trim()` on a String? returns String? through the safe call, the following `toString()` just yields the same value. The null propagation already comes from the first `?.`. The call is redundant and probably triggers an IDE inspection. It also suggests the value might not be a string, which is misleading.

I'm removing only the trailing `?.toString()` in both places and keeping `?.trim()`. The null-key behaviour stays the same: a missing key leaves `url` null and `url?.run` skips the Glide load. Malformed JSON still makes Gson throw, as the comment says, and that is unchanged here. No other code has to change. A test, if any, only needs to confirm that a present key loads its trimmed URL and an absent key loads nothing.